The resource helpers on ViewUtils go by terse names such as color, dimensionPixelSize, dimension, string and drawable, and some of them overlap with alternatives like colorRes and dimenPixels. Callers have to guess which one to use, and the code reads inconsistently. Give these helpers consistent, descriptive get-prefixed names that match Android's Resources API, and move every view onto them.

Right now KlarnaPayInFourPaymentScheduleView gets its gray background with ViewUtils.color and its screen padding with ViewUtils.dimensionPixelSize. PayInFourBodyInfo and InstallmentsBannerView use the same short helpers. SizingSuggestionsBottomSheet uses colorRes and dimenPixels, which look like duplicates. I'm settling on getColor and getDimensionPixelSize, plus getDimension and getString where needed. These names match Resources, so they need no explanation and they collapse the duplicates into one spelling.

In this file the change is a direct rename. The color, the padding and the layout params all stay the same. I'm not adding wrappers that keep the old names, because two names for one thing is the confusion I'm removing. That means every caller across the project needs to move, and the build will catch any I miss. dimenFloat in SizingSuggestionsBottomSheet still needs a look. Other accessor renames go along in the same pass, such as WishApplication.getInstance and MainFragmentCallback.onMainFragmentReady. A useful test inflates this view and checks that the background and padding still resolve to main_primary_5 and screen_padding.